The licence holder class exposes a second set of names for its state holders and the server expiry, existing only for the licence screen. These duplicates invite drift and depend on declaration order. The screen should read the real states directly, with unchanged behaviour.

Today the class declares public aliases after its static block: licenseFlow, activationFlow, periodFlow, bannerFlow and bannerVisibleFlow simply point at licenseState, runCounterState, trialStartState, lastFailureState and notifiedFlagState. expiredLicense is a StateValue lambda returning serverExpiry. A comment warns that the aliases only work because they come after the static block that creates the states. That is a fragile ordering constraint for fields that add nothing, since every state alias is the same object as its state and expiredLicense only returns serverExpiry. So I drop them and keep only a short comment above the check methods such as isProActive, rather than reorganising the initialiser to make the aliases more robust.

The screen code collects the licence, trial-start and run-counter states directly through collectAsState. It tests serverExpiry against null in place of expiredLicense.getValue(), which returns the same field. Nothing that reads bannerFlow or bannerVisibleFlow is visible from here, so I still need to search the project for other users. A test should check that the screen still recomposes when the activation or trial state changes, and that the expired warning appears only when serverExpiry is set and pro is not active.